When the app opens and nothing has played yet, the bottom play bar's buttons should not appear on the main screen. They should appear only once a song is started. Today the play screen test starts playback right after launch and never checks this first state, so a stray bar could show before anything plays and go unnoticed.

The play screen test launches MainActivity with a stubbed 30-second stream. It then calls PlayServiceController.playWithNetworkCheck with two song ids and checks the activity that opens. It never looks at the main screen before playback begins, so whether a play bar shows with no song loaded is not pinned down. I want that state covered. The fix for the bar itself probably lives elsewhere and still needs a look.

Right after launchMain, I run the pending frames on the decor view with JobTestSupport.frames so layout settles. Then I walk every view under R.id.bottom_action_bar with JobTestSupport.all and assert with assertFalse that none is an ImageButton for which isShown is true. Using isShown rather than the visibility flag also catches buttons hidden through a parent. Checking only ImageButtons keeps the assertion on the controls a user would tap. The assertFalse import has to come along with it.